Some remote tables write their air-conditioner keys with the trailing fields left blank, sleep included, for example "r__26___" for cool at 26 degrees. For such a table, asking for the key or code of an explicit state (mode, speed, vertical and horizontal wind, temperature) finds nothing, even though the entry is plainly there. The lookup only works for tables whose keys carry a sleep value such as "p0". Tables without a sleep field should resolve their own keys the same way. As it stands these remotes cannot send codes for explicit states.

When the class learns the layout of a table, it splits each key with `s.split("_")` and only treats keys with six or seven parts as state keys. Java's split drops trailing empty strings. So "r__26___" comes back as three parts and is skipped, like "r_s1____", which the current comment says on purpose. A table whose keys all end in blanks therefore adds nothing to `v3KeyModes`, and no mode learns which fields it uses. Even if it did, `getAirKey` and `getAirCode` always end the candidate with "p0". The string they build would be "r__26___p0", which never matches the stored "r__26___".

I want to keep the empty fields by calling split with a limit of -1. Then "r__26___" yields six parts, and a bare key like "on" still yields one. I also want the sleep suffix to follow the same `m.isSleep()` flag that already gates the speed field when the key is built: "p0" when the layout has sleep, blank when it doesn't. That way the built string has exactly the shape the table uses, so there is no need for a second lookup that strips the suffix. The `getAirCode` javadoc should stop saying sleep is fixed at "p0". The comment above the split also needs updating, because "r_s1____" is now parsed rather than skipped.

More keys now reach the mode parsing, so the mode-narrowing code may run with an `indexMode` that has no entry in `keyMode`. I'll guard that read so it falls back to "" instead of throwing. An empty string matches none of the mode branches. Keys with seven parts are still accepted, and keys that already hold "p0" produce the same strings as before, because for them `isSleep` should be true.

A test should build a table with "off" and "r__26___" and ask for COOL, S1, wind off, T26. It should expect "r__26___" back. The existing assertions with "p0" keys have to keep passing. The V3 command class probably builds keys the same way and needs the same treatment. That still needs a look, so the test should check both classes.